When a user switches makeup themes quickly, a theme that loads in the background can finish after a newer choice has already been made. Its filters then land in the shared filter chain after that chain was cleared for the new choice, and the UI may show results for an old theme. Only the most recent selection, including cancelling with -1, should affect the filter chain and the applied layers. Out-of-date loads should have no visible effect.

Today every selection calls removeDefaultFilters on the shared FilterChainManager. It then starts a new ThemeLoader thread, which calls applyTheme and later reports back through ThemeCallback.onThemeReady, and that sets appliedLayers. Nothing ties a loader to the selection that started it. If an earlier loader is slow, its applyTheme can run after a later selection's removeDefaultFilters, so stale filters end up in the chain. Its onThemeReady can also overwrite appliedLayers with an older theme. Cancelling with -1 can be undone the same way.

My plan is to give each selection a generation number and have the callback report whether its generation is still the latest. A loader that has been overtaken then skips applyTheme. Checking only in onThemeReady is not enough, because the chain has already been changed by then. Checking before applyTheme without a lock leaves a window between the check and the write. So I hold one lock around two steps: bumping the generation and clearing the chain, and also the check-and-apply inside the loader. A newer clear then either happens before the stale apply, which sees it is out of date and stops, or after it, which wipes it. The lock is static because the filter chain is a shared singleton. onThemeReady checks again, so a late result cannot overwrite appliedLayers.

The counter is read outside the lock in isCurrent, so I should probably make it volatile or check where each read happens. A test should start two loads back to back with the first one slowed down. It should then assert that only the second theme's filters are in the chain and in appliedLayers, and that a -1 after a pending load leaves the chain empty.